The recitation-plan screen does not compile against the app's own request layer, data binding, utilities and picker and MVVM libraries. It still refers to classes that don't fit the rest of the project. It also gets the plan length wrong. When the word count does not divide evenly by the daily count, the leftover words get no day, so the end date and level count come out one day short. A daily count of zero is not handled either. The screen should build with the rest of the app. The plan should cover every word, with a part day counted as a full day and a zero daily count giving a zero-day plan instead of a failure.

The plan screen builds its saved challenge from the cached word book and the two picker values. It parses the book's word count and the daily count through `NumUtil.toInt` and sets `lastDay` to the word count divided by the daily count. It adds that many days in milliseconds to the current time, formats the result through `u.a`, and stores `lastDay` as both the level count and the length behind the end date. Many of its collaborators have unclear short names: `u`, `j_2`, `o_2`, and picker calls like `o()`, `r()`, `b()` and `a(...)`. Others, such as `ResponseCallback` and `ActivityRecitePlanBinding`, do not match what the rest of the app now uses. `RequestManager` takes `IResponse` callbacks, as `resetStudy` does, the binding is `RecitePlanActivityBinding`, and the base activity and bus come from `me.goldze.mvvmhabit`.

So the first job is to point the screen at the project's real classes. I'll use `TimeUtils` for the start and end dates, `LogUtils` for the debug lines, and `FormatUtil.format` wherever a count string becomes an int. Toasts go through `ToastUtils`, and the login store is read from `com.ck.mcb.utils.SPUtils`. The cached `all_data_sp` JSON is read from the blankj `SPUtils`. Because two classes share that simple name, I'll fully qualify both. The picker chains need their readable names: `show`, `returnData`, `dismiss`, `setTitleText`, `setContentTextSize`, `setSelectOptions`, `isRestoreItem`, `isCenterLabel`, `setOutSideColor` and `isDialog`. `getModule()` probably returns a list of some `ModuleBean` subtype, so I'll take it as `List<? extends ModuleBean>` and leave the loop body alone.

The real behavioural bug is the integer division. With 1000 words at 30 a day, it yields 33 days, and the last 10 words fall outside the plan. That error then flows into the end date and the level count, since there is one level per day. I'll use ceiling division, `(wordNum + leDayWordNum - 1) / leDayWordNum`, so 1000 at 30 gives 34. I could compute this with doubles and `Math.ceil`, but integer arithmetic keeps it exact and matches the int fields.

The old division also throws when the daily count is zero. `FormatUtil.format` probably turns an empty or unparseable value into 0, and that case needs checking. I'll guard with `leDayWordNum > 0` and fall back to 0 days, which gives today as the end date and zero levels, instead of crashing the save. A word count of zero already gives 0 through the formula. The millisecond multiplication keeps the `24L` so it stays in long arithmetic. 34 days is 2,937,600,000 ms, above the int maximum. I'll update the comments to match the new count.

Other parts of the app have to move with this. `RequestManager` needs `saveChallenge` and `addSave` methods taking `IResponse<ResponseVO<String>>`, along with the schedule request the sibling word screen uses. That word screen is making the same move to `RxSubscriptions`, `Disposable` and `Consumer`. The flow stays the same in both places. The order save still runs `savePlan()` on both success and error. The null-book path still toasts "请先选择词本", calls `finish()` and returns before anything reads `challenge`.

A Robolectric test should pin this down. With no cached word book, the latest toast should read "请先选择词本" and the activity should be finishing. With a book cached at a word count that does not divide evenly by the chosen daily count, the saved plan should have `all_level` equal to the rounded-up day count. The end date should be that many days out. A daily count of zero should save zero levels without throwing.